On the cash pickup denial reason screen, the loading dialog can stay up when fetching the denial reasons fails, whether the request errors or comes back unsuccessful. The dialog also stays up if the user leaves the screen while the request is still running, and the result may then arrive for a view that no longer exists. Failures should clear the loading dialog, and leaving the screen should cancel the pending request and close the dialog.

The reasons request shows a toast on both failure paths. In onError it prints the stack trace and toasts "Something Went Wrong!!". In the unsuccessful branch of the success callback it toasts and hides btn_cashdenial_confirm. Neither path dismisses the loading dialog, so the user is left with a spinner over an error. The successful branch calls setReasonsData(), which probably dismisses the dialog itself, so I'll check that rather than add a second dismiss there. onSubscribe ignores the Disposable, and onDestroyView only unregisters from BusProvider. That means a request still in flight keeps running after the view is gone.

I'll add DialogUtil.dismissLoadingDialog() to both failure paths. I'll also keep the Disposable from onSubscribe in a field. In onDestroyView, if that Disposable exists and isn't disposed yet, I dispose it and dismiss the dialog there, because disposing means no callback will run to dismiss it. I'm using a single field rather than a CompositeDisposable because only this one call is tracked. Tests should check three things: the dialog is dismissed on an error, it is dismissed on an unsuccessful response, and destroying the view mid-request disposes the subscription and closes the dialog.